Wrapping values in ImmutableValues breaks when an array of Values contains null entries: it fails instead of carrying the null through. Also, a generic object that falls into the "string or other class" branch comes back unwrapped. Nulls should be preserved, and those objects should go through the same wrapping as the rest.

Where data is a Values[], the conversion loop builds a new ImmutableValues for every element, including null ones. That probably throws, or at least produces a bogus object, when the array is sparse. The second array conversion has the same problem. It casts elements that are already ImmutableValues and constructs the rest, so a null element also reaches the constructor. In both places I want a null element to stay null in the result array. Skipping it or substituting an empty ImmutableValues would change the array's meaning and shift positions, so I won't do either.

In the final fallback branch, commented "string or other class", obj is returned unchanged. Routing it through wrap(obj) gives those objects the same handling as the other branches. I still need to check that wrap passes strings and other immutable types through untouched and has no recursion risk. Tests should cover a Values[] with a null entry on both paths, and confirm that a plain string comes back equal to the input.